When an order is edited or deleted on the order detail screen, the activity record queued for sync stores its values in the wrong fields. The operation code goes where the fixed marker belongs, and the marker goes where the operation belongs. A deletion is also logged with the edit operation code, so on the sync side it looks like another edit. Edits and deletions should be recorded with the right operation in the right field, consistently, so the backend can tell what happened to each order. While in there, the hard-coded ARGB colour literals on this screen should become readable named colours.

Today the edit path in the order detail activity fills the sync record with `setSituacao(2)` and `setParcela(operacaoAlteracao)`, then calls `saveActivity` before `updateOrder`. The delete confirmation path does `setSituacao(3)` and also `setParcela(operacaoAlteracao)`. So the operation identifier lands in `parcela`, a bare number lands in `situacao`, and a deletion is labelled with the edit operation. Whatever reads these records probably keys on `situacao` for the kind of operation. Read that way, every edit shows up as code 2 and every delete as code 3, not the operation constants the class defines, and the delete carries the wrong operation in `parcela` as well.

The fix is to put the operation constant in `situacao`, using `operacaoAlteracao` for the edit and `operacaoExclusao` for the delete, and to put the fixed value 2 in `parcela` in both places. I'm keeping the two call sites symmetric rather than hard-coding 3 for the delete, because a named constant ties the delete to the same vocabulary as the edit. `operacaoExclusao` must already be reachable from the anonymous listener. I'll confirm it's declared in this class, since no other file changes. The nearby comment still says "Operation 2 marks an edit", which now reads oddly against `parcela`. I should check what 2 really means to the consumer before leaving that wording. Latitude, longitude and `setCriadoEm(pedido.getId())` stay as they are.

Records already queued with the old layout will still have the swapped fields. I need to look at the sync consumer to see whether it needs to tolerate both layouts, or whether pending records get flushed before this ships.

The colour cleanup is purely cosmetic. `0xffffffff`, `0xFF00FF00` and `0xFFFF0000` are exactly `Color.WHITE`, `Color.GREEN` and `Color.RED`, so the observation field background and the credit-limit text colours don't change. It only needs the `android.graphics.Color` import. A test should save an edit and a delete through the activity, then assert that `situacao` equals the matching operation constant and `parcela` equals 2. In particular, it should check that a delete never carries `operacaoAlteracao`.